On the wealth account registration screen, if the user opens the "开通福利账号后不允许再修改实名认证" confirmation and then declines or closes it, the register button stays disabled. The user cannot try again without leaving the screen. After a declined or closed confirmation the button should work again. After a confirmed one it should stay blocked while the request runs.

The click handler disables accountReg up front so a second submit cannot get through while a request or dialog is pending. The comment lists every exit that re-enables it: the unchecked policy, network errors, and showConfirmDialog. The confirmation popup built with ConfirmPopupWindow is not one of those exits. Its dismiss listener only dismisses the dialog again. Apart from dismissing the dialog, its onChoice only acts when the choice is true. So a "no" answer, or closing the popup, leaves the button disabled for good.

I am putting the re-enable in the dismiss listener, not only in the negative branch of onChoice, because that one place covers both a "no" and any other way the popup closes. The catch is that onChoice calls confirmDialog.dismiss() before it checks the choice, and that probably fires the same listener. So on a "yes" I disable accountReg again right before building the RichCapitalRegisterReq. After that, the existing network-error path is what re-enables it. I am also updating the comment to name the declined or closed confirmation.

A test should check three things:
- After a "no", the button is enabled.
- After closing the popup without choosing, the button is enabled.
- After a "yes", the button stays disabled while the request is pending.